The shared protection settings base class and the source filter helpers have had several members renamed. The selected tab is now tracked as tabIndex, the setting group as curveType, and most source checks are now named after the reference they match. The curve fragment still uses the old names, so the module no longer compiles. It needs to move to the new names with no change in behaviour. It should also keep the time of the last setting read and a curve-values display flag, as its sibling curve fragment does.

This fragment reads several inherited fields. One is selectedGroup, which holds the tab, and another is editSettingGroup, which holds the group passed to dispatchSettings and drives the getTitle switch. It also filters every incoming characteristic through CdcSourceFilters helpers with descriptive names such as isLphd1ARtg, isEfPtoc1OpDlTm, isEfPtoc1StrVal, isLphd1Std, isAnySgcb, isStateSetting and isOnOffSetting. It formats seconds values with UiHelpers.formatSetMag. The base class now exposes tabIndex and curveType, with setCurveType as the setter. Most filters have become matchesAsgRefNNN, matchesEngRefNNN, matchesEnsRefNNN and matchesSgcbRefNNN. Every use of the old names here is therefore a compile error.

I am doing a rename pass only. One alternative is to put delegating aliases with the old names back into the base class and the filter helper. That would leave two vocabularies side by side, and the sibling fragments are already being moved to the new names, so I am not doing it. Each old predicate maps to exactly one renamed predicate: isLphd1ARtg to matchesAsgRef294, isEfPtoc1OpDlTm to matchesAsgRef314, isEfPtoc1StrVal to matchesAsgRef335, isCurrentSetting to matchesAsgRef138, isSecondsSettingB to matchesAsgRef150, isSecondsSettingC to matchesAsgRef342, isLphd1Std to matchesEnsRef278, isAnySgcb to matchesSgcbRef132, and the eng checks to refs 106, 113, 144 and 321. The base class now also uses matchesAsgRef138 where it used to call isGptoc1StrVal. I still need to confirm in the filter helper that isCurrentSetting and Ref138 test the same source. Otherwise the current-value branch would quietly start catching a different setting.

Some filters keep their names in this file: isSecondsSetting, isCurrentSettingB, isAmpSettingY, isCurveSgcb and isGroupSgcb. I leave those calls alone. coefficientMode is already referenced in the formatting code, and the base class now declares it under that name in place of editedFlag, so those lines stay as they are. The else-if order in the formatting method must not change. isSecondsSetting is still checked before the Ref314 branch, so a setting that matched both would still take the secondsPrefix text.

For Sgcb handling the logic stays the same with the new names. A block from the Ref132 source is dispatched with curveType and stored in auxGroup4 only when tabIndex equals its edit setting group. On tab 2 the ERMS subtitle is hidden and the ERMS views are toggled whatever that comparison gives. Curve and group Sgcbs are still dispatched with curveType unconditionally at the end. getTitle now switches on curveType, so the case 1 ground title follows the value set through setCurveType.

I am also adding two fields here: cdcTime, a tCdcTime holding the time of the last setting read for refreshSettings to show, and showCurveValues, which matches the field the sibling fragment already has. Nothing in this file reads them yet. Whoever fills or reads them, probably refreshSettings or the hosting screen, still needs a look. Callers that used setEditSettingGroup2 or set selectedGroup on this fragment have to move to setCurveType and tabIndex. Other fragments and the activity code that picks tabs also need updating, and I will find them by building.

Tests should check that behaviour is unchanged. getTitle should return the ground title for curveType 1. A Ref132 Sgcb whose edit group differs from tabIndex must leave auxGroup4 untouched. With tabIndex 2 and an ERMS module value of -1 the fallback text should appear. A repeated Ref294 or Ref314 setting with the same float magnitude should return early. The formatted texts for the seconds, amp and coefficient branches should match what they were, including Math.round turning 399.6 A into 400 and n/a for eng state values other than 5 and 7.